The ad class that callers build through `AdLoader2.Builder` does more than load: it auto-shows into a container and reports load, show, reward and close events. Its name hides that. Callers should build ad placements through `AdController2.Builder` and receive that type in listener callbacks, so the name matches what the object does across every screen that shows ads.

In the landing list adapter, each bound item clears the `flAd` frame. Then, by `tag`, it builds an `AdLoader2` for `AdTag.AD_33027` (tag 1) or `AdTag.AD_33020` (tag 2), passing the holder's layout position as extra, the wrapped container and auto-show. Other callers do the same: the launcher splash, the reward dialog and the set-success dialog. `AdListener` hands the instance back in every callback, and the launcher calls `showAd` on it. It controls the ad's whole lifecycle, not just loading, so I'm renaming the type to `AdController2` rather than adding an alias that would keep both names in use.

Here the change is only the import and the `loader` variable's type and builder calls. The builder chain and the tag branching stay as they are. Every other file that imports the class or overrides `AdListener` methods has to switch in the same step, or the build breaks. The real check is that the project compiles with no remaining `AdLoader2` reference, and that the landing ads still auto-show into `flAd` for both tags.